The lambda dispatcher still talks to Koin through unclear internal types. The startKoin branch digs into the application's inner state, reimplements the INFO log line for the Android context, and hand-times module loading. Several branches also point at fragment, view-model and binding classes that have been renamed or merged elsewhere, and call a cryptic string lookup instead of the framework's getString. I want the dispatcher to use Koin's public application API and the current class names. The context still has to be declared first and the five modules must load in the same order, so the app keeps starting the same way.

Case 17 is the startKoin callback. Today it casts the value to an opaque X6.a_2 and reads its inner application (koin.a) and that object's config (h0). It checks INFO and logs "[init] declare Android Context". Then it builds the context module by hand: an o_2(3, application) fills a fresh d7.a_2 registry, which is loaded with true. After the five-slot registry array is assembled, it checks INFO a second time. If INFO is on, it wraps loading in V_2.a, reads the definition count out of a ConcurrentHashMap, and logs "loaded N definitions - X ms". Otherwise it calls koinApp.y(list, koin.b). The branch duplicates what the Koin library already does behind its public entry points, and it depends on field names that say nothing.

So I'll treat the value as a KoinApplication. The whole context block becomes one KoinExtKt.androidContext(koin, application) call, which declares the Android context with its own INFO log. The timed-or-plain loading becomes koin.modules(list). That drops imports that nothing else needs: o_2, m_2, u_2, V_2 and ConcurrentHashMap's use here. I could keep the hand-rolled logging and only rename types, but then the code would still read private state like h0 and Z. The public calls are the shape the comments already describe. One odd part of the current code also goes away: INFO was checked twice, so a level change between the checks affected only one of them. I'll reword the comments so they still say what gets logged, without claiming the code does the logging itself.

The load order must not change. Slot 0 and slot 3 are shared static modules. Slots 1 and 4 are fresh registries filled in place by ModuleRegistrar with flags 1 and 0. Slot 2 is the view-model module. The static modules now live on AppModules as apiServiceModule and repositoryModule, in place of ModuleDefs.module and apiRepoModule, so the ModuleDefs import goes. I still need to check that these are the same definitions under new names, because swapping slots changes which definition wins on a duplicate. I also need to check that koin.modules accepts the list b6.j_2.c builds from d7.a_2 entries. The unused index local stays as it is.

The other branches are renames. The empty-state swap and the switch branch read fragment.binding as ListLayoutBinding. That binding is now AutoLoginGuideBinding, and I'm assuming it keeps the recyclerView and emptyGroup fields the casts rely on. Cases 13 and 14 move from NewsListFragment and NewsListViewModel to news.NewsFragment and news.NewsViewModel, which are already imported. Cases 15 and 16 move from NewsTabFragment and NewsTabViewModel to news2.NewsFragment and news2.NewsViewModel. Those two share simple names with the news package, so I'll write them fully qualified rather than import them. The submit-button labels switch from fragment.r(...) to fragment.getString(...) with the same resource ids, which matches how the click listeners are being updated.

A few edge cases need a look. androidContext registers its module through the library. I should make sure it loads before the application modules, as the old explicit true load did, so definitions that need a Context still resolve. Whether koin.modules uses the same flag the old else-branch passed as koin.b is something I need to verify, not assume. The null-binding paths that call i.j("layout") and throw are unchanged.

For tests, I'd start the application under a test Koin context and check three things. The Android context resolves. The definitions from all five modules are present. Where two modules define the same type, the later slot wins. For the fragments, a test should pin down the visibility swap. True hides the recycler and shows the empty group, and false does the opposite. The news item clicks should still reach each view model's live data.